The portfolio history screen crashes or loses its state when Android re-creates the fragment, for example after a configuration change or after the process is restored. The system needs to be able to construct the fragment without arguments. When it is restored, it should still show the same private/public history and the same fund code the user was viewing. A blank or wrong list is not acceptable.

PortfolioHistoryFragment takes is_private and fundCode as constructor parameters. fundCode has a default, but is_private does not, so Kotlin generates no no-argument constructor. When the system re-instantiates a fragment it uses the empty constructor, so restoration probably fails outright. Even if it got past that, the values passed in by the caller are held only in the vars and would be gone. I could move everything to setArguments and a newInstance factory, but that means changing every caller. Giving is_private a default of false produces the empty constructor while leaving existing call sites untouched.

To keep the values across re-creation, I write is_private and fundCode into the saved state in onSaveInstanceState. I read them back in onCreate only when savedInstanceState is non-null, falling back to the current field values. A fresh fragment keeps whatever the constructor set. getString can return null, so I keep the existing fundCode in that case. A test should rotate or re-create the fragment built with is_private = true and a fund code, and check that both survive. It should also check that a first launch is unaffected.